Error replies sent over the socket IPC layer are built by hand from a Parcel in two places, MessageRouter and SocketConnection. Each spot repeats the obtain, write-exception, marshall and recycle steps. The aim is one shared way to turn an exception into an error reply, so both senders produce the same format and the transport no longer needs android.os.Parcel.

Right now, when a handler throws and the message has a nonzero id, MessageRouter obtains a Parcel. It writes the throwable with writeException, wrapping a non-Exception in a RuntimeException, then sends SocketResponse.fromBytes(p.marshall()) and recycles the Parcel. SocketConnection does the same when a send fails. It wraps the cause in an IllegalStateException, feeds the bytes to the future, and its comment says the form should match what MessageRouter sends. Keeping two copies of the encoding invites drift. The Parcel format is also an Android detail that does not belong here.

I'll give SocketResponse a static fromException(Exception) factory and call it from both places. The wrapping of a non-Exception throwable stays in MessageRouter. Nothing is left to recycle, and Parcel is gone from both imports. The reading side that decodes error replies probably has to change to match the new encoding, and I need to check it. A test should pin down that both a checked exception and an Error sent through the router come back to the caller as an exception.